The RPC model classes, BookTabData among them, don't agree on how they mark field placement and JSON key names. Each class pulls its annotations from a different package, and BookTabData's key-name annotation comes from the unclear package b.j.d.w. All model classes should use one consistent annotation set for body/header placement and for serialized key names, so they read and maintain uniformly.

BookTabData currently marks its three fields, bookTabInfos, selectTabScene and selectTabType, with RpcParam(ParamLocation.BODY). Their wire names "book_tab_infos", "select_tab_scene" and "select_tab_type" come from b_2, whose origin is unclear. The sibling models are no better. Some import from app.rpc.core, some from app.rpc or app.net.rpc, two use FieldAlias and PartLocation, and another uses lib.core.rpc.meta. I'm settling all of them on app.rpc.annotation.Param with app.rpc.converter.ParamType, plus Gson's SerializedName for key names. BookTabInfo, GetTalveTixHomePageResponse, the VipSub callback requests and ReportUserReadHistoryRequest move in the same step, so nothing is left half-converted.

For this file the work is mechanical. I swap the imports and replace each annotation pair one to one, keeping every BODY placement and every key string exactly as it is. The class comment and fieldTypeClassRef also have to name ParamType instead of ParamLocation. UgStateProvider stays but now comes from app.rpc.annotation. selectTabType remains a primitive long, so an absent value still reads as 0. I don't touch that. A test should deserialize a sample payload and check that all three fields are filled from the snake_case keys, and that the body placement and the converter's field-type lookup still resolve. Whether ProGuard keep rules cover SerializedName probably needs a look.